The mod's namespace "halex-mod" is typed out as a literal in the item registration, the item group key and the armor registrations, separately from the mod ID constant. Renaming the mod means hunting down every copy. All registrations should follow the single mod ID.

Today ModItems registers the iron halberd through Register.registerItem with the namespace passed as the string "halex-mod". The necromancer armor material and its four pieces do the same, and the item group key also builds its identifier from that literal. Main.MOD_ID already holds "halex-mod", and both its comment and the item group comment warn that the copies must be kept in sync by hand. If they drift, items land in a different namespace from the mod, and textures, translations and the group key stop lining up.

I'll import Main and pass Main.MOD_ID everywhere the literal appears, rather than adding a per-class constant, which would just move the duplication. The value stays "halex-mod", so registry ids don't change. The sync comments go away, except that fabric.mod.json still repeats the id, so Main's comment should say that instead. A test should assert that the halberd registers under halex-mod:iron_halberd.